When HNST input is processed without warning mode, a sign that raised errors does not get its own error message. The message it carries is either null or a stale one left over from an earlier sign. Callers that read the per-sign error message then get misleading results. Each sign that has errors should carry the first error recorded for it, whether or not warnings are printed to standard error.

Today hnstWarn always increments hnstErrCount. Building the message text and saving the first one into hnstErrorMessage both sit inside the hnstDoWarn branch, so with warnings off nothing is ever stored. At the point where a sign is finished, the code already looks at the error count for that sign, hnstErrCount minus hecInit. If that count is zero, emsg is null. Otherwise emsg takes whatever hnstErrorMessage holds. In non-warning mode that value was set during some earlier sign when warning mode was on, or it is whatever it started as. The comment there even admits the value "can be a stale message". The cause is simply that recording is tied to printing.

I'll fix this at the source. hnstWarn will build the full message (line number, index, token) every time, print it only when hnstDoWarn is set, and save it whenever hecInit + 1 == hnstErrCount. I could instead try to detect staleness at the consumer, but the consumer cannot tell where a message came from. Building the string on every error costs little and keeps a single path. The token lookup uses hnstLine[hnstIndex] and now runs in both modes. Any indexing risk it carries is the same one the warning path already had. The null-line case is still handled. The consumer's comment about staleness goes away.

A test should feed input with warnings disabled that has a clean sign followed by a sign with two errors. It should check that the erroring sign carries the first message (with the correct line and token) and that the clean sign gets null. It should also check that output is unchanged when warning mode is on.